The video frame in the now-playing screen no longer fits the rest of the playback code. The playback singleton is now `PlaybackManager` with `PlayerState` as its state type, and it drives a `SimpleExoPlayer` through the named ExoPlayer API. The frame still uses the old playback class and state names, older `ViewUtils` helper names, and player, listener and subtitle calls with unclear single-letter names. I want the frame to use the same classes and the readable player API as the rest of the code. Video attach and detach, subtitles, aspect ratio and first-frame handling should behave exactly as they do now.

The frame decides whether video should be on screen and binds the shared player to its `SurfaceView` and `SubtitleView` only then. In `updateAttachment` it computes `keepAliveValid`, which is false only when `keepAlive` is set and playback is not buffering. It attaches only when that flag is true, video mode is on, there is a current item and the player reports ready. Otherwise it detaches. If an attach happens while the state is neither `Paused` nor `Started`, the state is reset to `NONE` so the next call checks again. Every one of these reads goes to `MediaPlayback.getInstance()`, and the state is typed as `MediaPlayerState`. The rest of the code now uses `PlaybackManager` and `PlayerState`, so the frame is the odd one out.

The player side is the harder part. The field is typed `com.google.android.exoplayer2.K`, and binding uses calls whose meaning I can only infer from where they sit. On detach, `b(listener)` and `a(listener)` are cast to two listener types, and `a(surfaceView)` clears the surface. On attach, `b(surfaceView)` sets the surface, then `b(listener)` and `d(listener)` register the listener. `VideoFrameListener` implements two separate interfaces, one for cues and one for video size, and has a no-arg `a()` for the first rendered frame. Since `PlaybackManager` now holds a `SimpleExoPlayer` and implements `Player.Listener`, the frame should match: type the field and `setPlayer` as `SimpleExoPlayer`, and make `VideoFrameListener` one `Player.Listener` with `onCues`, `onVideoSizeChanged` and `onRenderedFirstFrame`.

With a single listener interface, binding becomes one `addListener` and one `removeListener`, plus `setVideoSurfaceView` and `clearVideoSurfaceView`. I could keep two registrations for cues and size, but that would register the same object twice. The ordering rules in the `setPlayer` comment must hold. The same player is a no-op. The outgoing player loses the listener and surface before the field is replaced, and the incoming one gains them after. One listener object still serves both players.

The size callback now receives a `VideoSize` rather than four arguments. I'll read `width`, `height` and `pixelWidthHeightRatio` from it into locals, so the rest of the body, probably the aspect-ratio computation on `aspectRatioFrame`, stays as it is. The unapplied rotation argument goes away. I should check the body never used it. The weak reference to the frame and the early returns when it has been collected must stay, so a player that outlives the view never holds it alive. `onRenderedFirstFrame` keeps calling `setTrackLocked(true)` on the manager even after the frame is gone, as the existing comment says.

There are also smaller renames. The subtitle setup calls `a()` and `b()` become `setUserDefaultStyle` and `setUserDefaultTextSize`, and setting cues becomes `setCues`. The readiness check becomes `isPlaybackReady`. The edit-mode inflate and margin helpers take the names `ViewUtils` uses now, which the top controls use as well. I need to confirm that `PlaybackManager.getPlayer()` returns `SimpleExoPlayer`, and that `keepAlive`, `videoMode`, `isBuffering`, `getState` and `setTrackLocked` keep their names there. The binding variable index 1 receives the new singleton, so the layout's variable type probably needs checking too.

Tests should pin several behaviours. Calling `setPlayer` with the current player must not touch listeners. Swapping players must remove the listener and clear the surface on the old one, then set the surface and add the listener on the new one, exactly once each. Passing null must only detach. `updateAttachment` should attach only when all four conditions hold, and keep detaching while `keepAlive` is set and playback is not buffering. `onVideoSizeChanged` and `onCues` should do nothing once the frame reference is cleared, and the first rendered frame should lock the track.